The network module's Kotlin source still uses Java-style access in two places. It sets the HTTP logging level by calling `level(...)` as a method. It also reaches the empty-body interceptor through `EmptyBodyInterceptor.INSTANCE`. From Kotlin this probably doesn't resolve against the current logging-interceptor API or the shape of `EmptyBodyInterceptor`, so the module needs to compile cleanly in idiomatic Kotlin.

Nothing else should change:
- Developer mode should still log full bodies.
- Non-developer builds should keep the pass-through interceptor.
- Every service client should keep its network interceptors in the same order.

The module builds one logging interceptor. When `isDeveloperMode` is true, it configures an `HttpLoggingInterceptor` by calling `loggingInterceptor.level(HttpLoggingInterceptor.Level.BODY)` and returns it. Otherwise it returns a pass-through interceptor. Each service provider then takes a shared client (`httpClient`, or `reqClient` in one case) and calls `newBuilder()`. It then fills the builder's live `networkInterceptors()` list in a fixed order: the logging interceptor first, then `EmptyBodyInterceptor.INSTANCE`, then whatever was injected as `networkInterceptors`. A comment on the first of these sites explains that order: logging runs ahead of the empty-body handling on the request and sees the response after it.

Both problems are about how Kotlin sees these two symbols. In the OkHttp logging interceptor, `level` is probably a Kotlin property whose setter is only named `level` on the JVM side. Kotlin callers are meant to assign it, and a call like `level(...)` likely doesn't compile. `EmptyBodyInterceptor` is probably declared as a Kotlin `object`. Kotlin code refers to such an object by its name alone. `INSTANCE` is the JVM field Java callers use, and from Kotlin it probably doesn't resolve. Together these keep the module from building, or at least keep it on a deprecated path.

There are other ways to fix this. I could keep the method-call form through some compatibility shim. I could also give `EmptyBodyInterceptor` an explicit `INSTANCE` member so the existing references resolve. Both would bend other code to preserve an awkward call site. Plain property assignment and bare object references are what the Kotlin APIs expect, so I would rather fix the callers. The work is mechanical:
- assign `loggingInterceptor.level = HttpLoggingInterceptor.Level.BODY`;
- replace every `EmptyBodyInterceptor.INSTANCE` with `EmptyBodyInterceptor`, at each service builder in the module;
- update the ordering comment so it no longer names `INSTANCE`.

Nothing about behaviour should move. The developer-mode branch still yields a BODY-level logger, and the other branch is untouched. Each builder still adds logging first, the empty-body interceptor second, and the injected ones after. The shared parent client is also left alone, because only the per-service builder's list is modified. Sharing one instance of `EmptyBodyInterceptor` across all clients is no change either, since the `INSTANCE` form was already a single instance. I need to watch that I edit every site the same way; a missed one would still fail to compile, so the build itself should catch it.

Other files may reference the interceptor too. I should search the project for remaining `EmptyBodyInterceptor.INSTANCE` uses in Kotlin and for other `level(...)` calls on logging interceptors. Java callers, including generated Dagger factories, would legitimately keep `INSTANCE`, and those should stay as they are. The unrelated auth-module work that moves the sign-in host into its own named provider does not touch these lines.

A test should pin down the interceptor order on each service client: the logging interceptor at the first added position, then `EmptyBodyInterceptor`, then the injected ones. It should also check that, with developer mode on, the provided logger reports `Level.BODY`, and that with developer mode off the pass-through interceptor is used. Finally, the shared parent client's network interceptor list should remain unchanged after a service client is built.